The download-callback test for the theme list adapter is harder to read than it should be. Its waiting helper takes the expected status as a string, parses it back to an int, and uses null to mean "the store should end up empty". That overloads one argument with two meanings. The server address is rebuilt from the port on every use, and a one-item list is assembled by hand. I want the test tidied up to match the other tests being trimmed alongside it, with a single clear waiting condition and exactly the same coverage of the success and 404 paths.

Right now the test starts a local HttpServer in setup and writes its address into the SettingsStore preferences under KEY_API_BASE. A private base() method recomputes "http://127.0.0.1:" plus the port each time it is called, and tapDownload also uses it for the model's downloadUrl. The await helper idles the main looper, reads every stored theme with queryThemes(app, null, null), and stops in one of two cases. If status is null it stops when the list is empty. Otherwise it stops when the first row's status equals Integer.parseInt(status). It tries at most 500 times, 20 ms apart. The success test calls await("2") and the 404 test calls await(null).

The string argument exists only so that null can stand for "nothing stored". I would rather have one condition that covers both outcomes. It should return the rows whose status matches and finish once every stored row matches. To do that I query twice: once with the selection "status = ?" and the status as the argument, and once with no filter. I stop when the two sizes are equal. After a successful download, the single row reaches status 2, so the filtered and total counts are both 1. After the 404, the row is deleted, so both counts are 0 and the filtered list comes back empty. While the download is still running, the row has status 3, so the filtered count is 0 and the total is 1, and the loop keeps waiting. That lets both tests call await(2). The failure test then asserts the result is empty, and the success test takes get(0).

One edge case needs care. With the new condition, an empty store also satisfies "all rows match". If the row were not yet written when await starts, the success test would stop at once, and get(0) would fail loudly rather than pass wrongly. The 404 test already asserts that a row with status 3 exists right after the tap, so the row is probably inserted synchronously by the click. I will rely on that and not add a separate "non-empty" check. A filtered query also depends on queryThemes handling a selection and its arguments. That is worth a quick look in ThemeDataStore, though the signature already takes both.

For the address, I compute it once in setup into a field right after server.start(), because the port is only known then. That field then replaces base() everywhere. The preferences mode can be written as 0, which is MODE_PRIVATE's value. The one-element list passed to appendData can become Collections.singletonList(m). I still need to confirm that appendData accepts a List and does not require an ArrayList, and that it does not mutate its argument. The grouped java.io, java.util, java.util.concurrent, android.app and httpserver imports can become wildcards, as in the other test files being tidied.

Nothing else in this file needs to change. The stats queue, the themeCode switch, the permission grant and the toast check all stay as they are. The Javadoc on await should describe the new condition: no theme stored, or every stored theme has the given status.

After this, the tests should still fix the same behaviour. The success path stores status 2, writes a 5-byte file at filePath, and posts stats within 10 seconds. The 404 path shows status 3 while downloading, ends with no stored theme, and shows the txt_item_download_bottom_insufficient toast.